If a cloud reload of my marks fails partway, for example when a folder's marks request errors, the folder stays shown on the map but its row in the list no longer works, so its eye cannot hide it. A failed reload should keep the rows already shown, and their switches, working.

Right now `MyPointFragment` clears `markBeanNewList` before it even sends the loose-mark query for id "-1". Every failure path only dismisses `SimpLoadDialog`, and all but the non-200 status also show a toast. That covers a null body, a non-200 status, `onFailure`, and the per-folder query's null body. So a failed reload leaves the adapter's data cleared or half rebuilt, while the folders stay visible on the map. The rows the user sees then stop matching what is open.

I'll move the clear into the 200 branch, so an empty success still removes loose marks but a failure doesn't. Each failure path will then restore the rows that were already shown, through one helper, `keepShownRows`. I prefer this to rebuilding from partial replies because there is nothing trustworthy to rebuild from.

The test sets up a cloud folder "旅行" holding one mark and makes the next `userPoint/byFolderId` GET fail. It clicks `tv_add_down` on row 0, which is probably what triggers the reload, and waits for replies. It then taps the eye on row 1 and waits until the saved folder's `isOpen` is false.